The individual room screen no longer builds against the app's current structure. Its imports point at old package locations, and it drives rooms through a per-room control object and room groups, but rooms are now Dominion thermostats addressed by peer id. The screen needs to work on the current model again. Setpoints, forecast, window detection, screen lock, brightness, refresh and the device info readouts must all work. Switching manual mode in the living zone must put every living-zone room on hold, not just the one being viewed.

Today the fragment imports TemperatureSource, BaseFragment, AnimationHelper and DrawableUtil from packages that no longer exist. Every write but brightness and group hold goes through room.getControl(): forecast, window-open detection, screen lock, hold, setpoint, and requestUpdate for refresh. A group-controlled room sets hold through room.getGroup().getHoldControl(). The brightness seekbar calls DeviceGateway.writeProperty with getDeviceId(). The selector reads getSetpoint, getMinSetpoint and getMaxSetpoint from the temperature source.

The cause is that the model underneath has moved. A Thermostat now hands out a status view through createStatusView(), and writes go through that view. The gateway has typed setters keyed by peer id, so brightness becomes setByteProperty with getPeerId(), still sending (progress + 1) * 10 as a byte to SYSTEM_UI_BRIGTHNESS. Groups are gone. The living zone takes their place, as the house-wide adapter shows when it fans settings out to every connected living thermostat. So I repoint the imports to app.control, app.ui.base, app.animation and app.ui.compat, and move each write onto the status view.

Manual mode is the one place where the behaviour, not just the names, changes shape. For a room where isLivingRoom() is true, I walk room.getHouse().getThermostatsSorted() and call setWeeklySchedule(enable) on each living room. Any other room only writes to itself. I could route this through a house-level listener like the adapter that handles house-wide settings. That adapter, though, only reaches thermostats that report isConnectedNow() and then schedules a zone sync. My loop has no connection filter, so I still need to check how a write to a disconnected living room behaves. holdActive stays a local field, so run() can still show manual while the room reports Vacation or Pause. The switch stays inverted.

Some details need care. refreshRoomState keeps its null guard but now calls createStatusView() twice, once to check and once to call updateWifiStrength(). I should confirm that building a fresh view each time is cheap. The selector still skips rebinding while a selection is pending. The lower bound of its range comes from getMinimumFor, but the upper bound comes from getSetpointFor. That is unclear for a maximum, and I need to check it against the class before relying on it. formatSerialNumber keeps its null path to the not-applicable text.

Several readouts move to accessors whose names do not obviously match what they show. Forecast uses isPendingWrite, screen lock uses isConnected, the serial uses getScheduleId, the wifi icon uses getStatusCode, hardware version uses getLabel, and the three consumption figures use getLastContact, getScheduleUpdateTime and getPauseEnd through DisplayFormat.formatEnergy. Each of these needs checking against Thermostat rather than trusting the name. Version text keeps the "%s.%d" join, now built from getFirmwareVersion and getBuildNumber. Elsewhere, TemperatureAdapter now takes setTextColor and TemperatureSource now provides getTemperatureFor.

A Robolectric test on the demo house should pin this down. Toggling manual on the living room should put every living-zone room on hold, while toggling it on the kitchen should touch only the kitchen. Scrolling the selector to a temperature and letting go should write that setpoint. Moving the brightness seekbar should write the expected byte. The version line should read like "1.2.34", and the forecast, window and screen-lock switches should follow the room's reported state after a refresh.